The order-detail and page activities each keep their data binding in a public field with a numbered name: binding32 in the fun-event order detail screen, binding31 for coupons, binding23 for the travel page, binding22 for e-tickets. These numbers carry no meaning. They make the screens look unrelated when they follow the same pattern, and the comments that mention them read like noise. The binding field in each of these activities should have a single descriptive name that says it holds the screen's content view. Behaviour must not change at all.

In the fun-event order detail activity, the binding is a public ToggleButtonBinding field named binding32. onCreate assigns it from DataBindingUtil.setContentView with R.layout.toggle_button_area and then passes binding32.panel to setBinding. After that, everything goes through binding32.buttonRow. initViewModel builds the OrderItemViewFactory around it. The order observer calls removeAllViews on it before rebuilding. Every add method uses it: activity info, ad, order status, invoice, price, payment or organizer payment, donation, ticket list, and ticket codes. The comment in initViewModel also names binding32 when it explains the ordering requirement.

Nothing is broken. The problem is the name. binding32 says nothing about what the field holds, and the coupon activity (binding31), the travel page (binding23) and the e-ticket page (binding22) repeat the same pattern with different numbers. A reader has to check each type to learn that these are all "the binding returned by setContentView." I'll use contentBinding everywhere. It names the role the field plays, not the layout, and it works whether the type is ToggleButtonBinding, PanelBaseBinding or StoolbarPageBinding.

I considered names based on the layout, such as toggleButtonBinding. That fits this class, but it would give each activity its own name again, and the layout name toggle_button_area doesn't even describe an order-detail screen. Plain "binding" looks tempting, but BaseActivity has a setBinding method that takes a sub-binding (panel here, pagerBar in the travel page). A field called binding next to setBinding(binding.panel) would suggest the two are the same thing. contentBinding avoids that confusion.

This is a rename of a public field, so I have to update every reference to it. Inside this class that means onCreate, initViewModel, the observer, and each add method. The initViewModel comment also needs its wording updated so it still explains that contentBinding has to be set before the factory is built, which onCreate guarantees. The other activities get the same treatment: their field declarations, their uses, and any comments or Javadoc that name the old field, such as the coupon activity's class comment about rebuilding buttonRow. Because these fields are public, something outside the activities might read them, for example tests or helpers. That still needs a search through the project before I consider the rename finished, since a missed reference would fail to compile rather than fail quietly.

The behaviour has to stay exactly as it is. The order of calls matters, because views are appended in call order and the row is cleared on each reload. The invoice condition of kind greater than 0 and less than 6 without organizer payment stays the same. So do the donation check for types 7 and 8, the payment branching on full-point and organizer-paid orders, and the ad being added only when an image URL is present. None of these conditions or calls should change beyond the receiver's name.

No new behaviour needs testing. A successful compile of all the affected modules is the main check. If there are instrumentation or UI tests for these screens, they should still pass unchanged: on reload, buttonRow is cleared and refilled, and the panel is still what gets passed to setBinding. If any test currently refers to binding32 or one of its siblings by name, it needs the same rename.